The reader's Robolectric test harness does not behave the way the reader does on a device, so tests for dictionary lookup, in-book search and quiz answers cannot run the real code paths. Under Robolectric, text toasts have no view, yet the reader styles the view that Toast.makeText returns, as an SDK 10 app gets on a device. The web view reports no zoom. Opening a book also leaves started activities queued, and these get in the way of later intent checks. The test book helper should match device behaviour on these points.

Right now the test helper opens a BookReader through an ActivityController, waits for the load, and hands the controller back. The only custom shadow it offers is RecordingWebView, which records every javascript: URL passed to loadUrl. Three gaps come up when I try to test dictionary lookup and search through the reader. First, the reader calls getView() on a toast from Toast.makeText and styles it. On a device with target SDK 10 that view is the framework's text toast view, but Robolectric's toast has no view, so the styling code has nothing to work on. Second, the reader probably reads WebView.getScale() to place things. BTWebView's initial scale of 100 gives a scale of 1 on a device, and the default shadow does not give that. Third, opening the book starts the chapter-length pass, loadAllActivity, as a started activity. A test that calls getNextStartedActivity to check the dictionary intent would pick up that one first.

For the toast I add a LegacyTextToast shadow that extends ShadowToast. It lets ShadowToast.makeText build the toast, so the shadow's text bookkeeping stays intact, and then sets the view that ToastPresenter.getTextToastView gives. That is the platform's own text toast layout, so it is closer to a device than a LinearLayout I build myself. For the zoom I override getScale in RecordingWebView to return 1f. In open() I drain getNextStartedActivity until it returns null. The pass is not run here, and each test begins with an empty intent queue.

Tests such as DictionarySearchTest then list RecordingWebView and LegacyTextToast in their @Config shadows. A test should check two things. Selecting a word and choosing the menu's definition item should start DictActivity with a page that has the definition. A toast shown by the reader should have a view it can style, so the reader does not fail.